The scan screen's helper code still uses getter-style calls such as getCurrentMode() on ScanPageState, which no longer match how the state exposes its values. The helpers are also publicly visible outside the module. They should read state through its current property form and be module-internal.

Right now cameraStateCoroutine is a public top-level suspend function. It applies the multi-page switch and, when it can proceed, clears the selection and sets viewModel.fromHome by comparing viewModel.getCurrentMode() with 0. Other scan helpers are changing the same way: ImgProcAction moves from getFromHome() to isFromHome and assigns label.value directly. So ScanPageState probably exposes currentMode as a property now, and the getter call should become viewModel.currentMode. The comparison with 0 and the torch handling that follows stay exactly as they are.

I am marking the function internal because it is an implementation detail of the scan screen, like the other helpers becoming internal. Any caller outside the module would break, so I still need to check for those. A test should confirm that fromHome becomes true only when currentMode is 0, and that leaving home mode still forces the torch off.